When an item's watch-later status is unknown, choosing the watch-later action from the more menu tries to remove it from the list instead of adding it, so users cannot save it. The share action's subscription should also be released with the view model instead of lingering.

In the more-menu handler, the selected `vod` goes to `interactor.addFavourite` only when `vod.favourite == false`. Both true and null go to the delete branch. A null `favourite` probably means the status was never loaded or is unknown, and removing something that is not known to be in the list makes little sense for the user. I am flipping the check to `vod.favourite != true`, so only an explicit true removes the item, and false or null add it with `WatchLaterOperation.ADD`. I am also rewording the comment above it. Flipping the branch order would also work, but this way the add path stays first and the change is smaller. A test should check that null and false produce ADD and that true produces the delete action.

Separately, `shareDisposable` is subscribed with a callback that calls `hideMoreMenu()`, but it is never added to `disposables`. It can then outlive the view model. I am adding it with `?.let`, since the field is nullable. I still need to check whether an earlier share subscription should be disposed before it is reassigned.